The fitness base activity still calls an injector method, a subscription container API and a user-details accessor that are shaped differently from the rest of the app. Related screens now use per-class injection entry points, named add/clear calls on subscriptions, and a property for coach clubs. This activity needs to match so that it builds and keeps behaving the same.

Right now onCreate injects through a generic `inject(this)` on the activity component. onPause clears the subscriptions with the opaque `subscriptions.b()`, and onResume adds the HTTP error handler subscription with `subscriptions.a(...)`. The logout check reads coach clubs through the method call `hasCoachClubs()`. The other screens are moving to specific entry points such as `injectCoachingAccessActivity` and `injectCoachOnboardingActivity`, to `add`/`clear` on composite subscriptions, and to property-style accessors like `hasSelectedElriTec`. So this file probably stops compiling once the component and the user-details class change, and its names are hard to read next to the others.

I'm keeping the behaviour exactly as it is and only changing the call sites: `injectFitnessBaseActivity(this)`, `subscriptions.clear()` in onPause, `subscriptions.add(...)` in onResume, and the `hasCoachClubs` property. `clear` has to keep the container reusable, because onResume adds to it again after every pause. The component interface needs the matching method, and that still needs a look. A test should check that a coaching user without coach clubs is still logged out with `no_coach_error`, and that the HTTP error handler is active only while the activity is resumed.